The race-driving steps in the emulator tests (reaching level select, picking a level, quitting a race, forcing a finish) are private to the race test. A new score-ranking test needs the same steps to run a race before it sends a score. They should be shared by every test. Separately, choosing a menu item that is not on screen currently hangs the run forever. A wait that times out says only what it waited for, so a failure gives no clue about where the phone actually was. Failures should stop promptly and name the current screen, mode and menu.

Right now `Phone.choose` presses DOWN until the overlay's `selected` field equals the item. If the item is not in that menu, or no menu is open, the loop never ends and the test run hangs with no message. `until` throws "timed out waiting for" plus the description, and nothing about the state the phone is in. `RaceTest` owns `levels`, `quitRace`, `startRace` and `finish` as private helpers. `startRace` also reseeds `GameUtil.random` with a fixed seed through reflection so that rivals and spin patches behave the same in every race.

The new ranking test has to start a race on level 0, force a finish and go to the results screen before it can submit a score. Copying those helpers into it would leave two versions that drift apart. So I move them into `Phone` next to `choose`, `until` and `field`, and I change `RaceTest` to call them there. The seed becomes a literal 1 inside `startRace`, and that drops RaceTest's `SEED` constant and its `Field` and `Random` imports. `Phone` needs the `Random` import instead. This keeps the reseeding in a single place, so any test that starts a race through this helper gets the same determinism.

For `choose` I turn the loop into a counted one. It fails with an AssertionError naming the item, `screen()` and `mode()` once it has pressed more than four times, or whenever `overlay()` is 0. That check runs before each press, so choosing with no menu open fails at once instead of spinning. The limit assumes no menu these tests use has more than six items reachable that way. If a longer menu appears later, the bound has to grow. I also make `until`'s timeout message add the screen, the mode and the overlay number. Both changes turn a silent hang or a vague timeout into a message that says where the phone was.

The ranking test's server reply comes from another thread, and `MainCanvas.tick` and `scheduleScreen` become synchronized so that a screen request from it is not lost mid-switch. That is separate from this file. For tests, RaceTest must still pass unchanged through the shared helpers. RankingTest should exercise `startRace(0)` followed by `finish` and reach the score entry screen. A call to choose a missing item should end in an assertion error rather than a hang.